Two problems on the voice route screen. First, when the directions service answers with no body or with an empty route list, the "finding route" message stays on screen forever, and the user can't tell that the search has ended. Second, speech recognition is started with a language value recognizers may not understand, so the device language may not be used. Both should behave sensibly.

In onResponse for the directions call, a null body or a routes list smaller than one is logged and then the method returns. Nothing hides findingRouteText on those paths, so the indicator stays VISIBLE even though the search has ended. Any earlier route stays stored, and I'll keep that. Rather than restructure the callback, I'll set findingRouteText to GONE just before each early return, and update the comment to say these cases end the search. The route details layout is probably still hidden in this case, but I need to check that. A test should point fetchRoute at a server that returns no routes, then check that the text is VISIBLE at first and later GONE, with ll_route_details still GONE.

For the speech intent, EXTRA_LANGUAGE gets Locale.getDefault(), which is a Locale object. Recognizers expect a language tag string, so I'll pass toLanguageTag(). The same call appears in RouteDirectionActivty and VoiceActivityStr, so they get the same fix.